The observer adapter that wraps a Kotlin function does not line up with the FunctionAdapter contract: it overrides functionDelegate as a property, but the contract expects a method. This mismatch can break compilation or interop. Make the adapter implement the contract as declared, while keeping equality and hashing based on the wrapped function.

ObserverFunctionAdapter wraps a Function1 and exposes it through an overridden functionDelegate property with a getter. equals accepts only another object that is both an Observer and a FunctionAdapter, and it compares the two delegates. hashCode hashes the delegate. The trouble is the form of the override. FunctionAdapter, as we use it now, probably declares getFunctionDelegate() as a method and not as a Kotlin property. That makes this override, and the property accesses on other, fail to resolve. The fix is to declare getFunctionDelegate() as a function that returns the wrapped function. Then equals and hashCode call it on both sides.

The behaviour stays the same. Equality still depends only on the delegate, so two adapters around the same lambda are still equal and still hash alike. That matters for removing an observer.

I still need to check the other implementers of FunctionAdapter for the same property-style override. A test should show that equal delegates give equal adapters with matching hash codes, and that a non-adapter observer compares unequal.